In the effect style and background pickers, grid cells that the GridView recycles keep showing whatever item they were first built for. When the grid hands back an old cell for a different position, it shows the wrong picture, tag, name and dimmed state. A tap can then select the wrong item. Each cell should always show the item at its own position, with the correct transparency.

Both adapters, ImageAdapter and BackgroundAdapter, do all their binding inside the branch where convertView is null. That covers loading the bitmap from assets, setting the tag, the name text and the alpha. When a recycled view comes back, it is returned as it was. The alpha is also only ever set to 100 for items that pass the check, so a cell once dimmed would stay dimmed. I'll move the binding after the inflate-or-reuse branch and set alpha 255 explicitly in the else case. Meanwhile EffectStyle reads the asset list itself, using mFolder, and pushes it into the adapter's list field. That duplicates the folder name the adapters already hard-code. Background overrides mFolder too. I'll have each adapter fill list in its constructor and drop mFolder, the IOException import and the parameter on createAdapter. Background's override then simply returns a new BackgroundAdapter.

The test should build a cell for one position and pass it as convertView for another. In the effect style grid, position 0 must end up tagged "heart.png" with alpha 255. In the background grid, position 1 must be tagged "cells2.png" and named "Camo".